The shop model classes, SiteOrderSettings among them, use a field annotation and an equality helper whose names (aa.c_2 and w.c_2.k) say nothing about what they do. That makes the JSON mapping hard to read and ties the models to types nobody recognises. I want these models to use Gson's standard serialized-name annotation and Kotlin's standard null-aware equality check instead. The JSON keys, including oddly spelled ones such as "hideGiftCoucher", must stay exactly as they are. equals must keep comparing the same fields, so parsing and comparison behave the same as today.

SiteOrderSettings puts c_2("...") on each field to name its JSON key. Its equals calls w.c_2.k for the three double fields and for the String warning. The booleans and the int giftNoteMaxCharacters use plain == or !=. The same pattern runs through CartProduct, StoreStock, SelectedProduct and GiftVoucher. Some of those write the annotation fully qualified as aa.c_2, and others import it. What c_2 and k actually are is unclear from their names. Reading a model means guessing that one is a serialized-name marker and the other an Objects.equals-style check.

The fix is to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I keep every key string character for character. The field names differ from several keys (isGiftVoucherActive maps to "hideGiftCoucher", isElneViaActive to "elneViaActive"), so a wrong or missing key would silently leave a field at its default. I keep each file's existing style, a simple import here and fully qualified names where the file already uses them. I don't reformat anything.

The doubles need care. Intrinsics has several areEqual overloads, and for a bare primitive double the choice among them could be unclear or resolve oddly. I cast the first argument to Object so the call always goes to areEqual(Object, Object). The second double then boxes to a Double. That gives Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I think that matches what the old helper most likely did, but it is worth confirming. I should also check that hashCode agrees with those semantics. The String field passes straight through, and areEqual handles null on either side.

Beyond these files, other models probably use the same pattern and should move in the same step. The build also needs Gson and the Kotlin stdlib available on the classpath, which I still need to look at. Tests should deserialize a JSON sample with every key and check each field, with "hideGiftCoucher" landing in isGiftVoucherActive. They should also check that equals holds for identical instances, fails when any single field differs, treats a null warning correctly on either side, and handles NaN in the double fields.